Editing a saved creation through the filter screen and returning leaves an extra copy of the result in the creations folder, so the gallery shows a duplicate. Only a save made as a new creation should land in the creations folder.

SaveImageTask always writes its bitmap into the "Art and Square Photo Editor" folder, whatever the module. With module 1 that is right, because the file is a new creation that opens on the share screen. In the other case the file goes back to the caller, which, judging by the edit flow from the share screen, copies it over its own file. The written file then stays behind in the creations folder and probably shows up as an extra entry in the gallery. The fix is to pick the folder by module: module 1 keeps the creations folder, and everything else goes to ".Instasquaretemp".

I am choosing this over having the caller delete the handed-back file. A temp folder keeps intermediate results out of the creations list from the start, and the leading dot probably keeps the media scanner away from it. The existing mkdirs call still creates whichever folder is missing, and the class comment needs updating to describe both destinations.

A test should edit a creation from the share screen and then check that the creations folder holds only the original files, with the shown file holding the edited content. It should also check that the gallery grid reports the same count when it reopens.